In the split-PDF screen, a few local names are misleading. The `AlertDialog.Builder` in the completion-dialog code is called `alertDialog`, even though the method also holds a real `AlertDialog` named `dialog`. A parameter of `openPdf` is called `view1`. Please rename these so readers can tell the builder from the dialog it creates. Runtime behaviour must not change.

Today the completion-dialog code inflates `oncompletedialogue` into `popupView` and creates `AlertDialog.Builder alertDialog`. It calls `setCancelable(false)` and `setView(popupView)` on it, then calls `alertDialog.create()` to get `AlertDialog dialog`, and sets cancelable and canceled-on-touch-outside to false on that dialog. Having `alertDialog` hold a builder next to `dialog` holding the actual dialog is confusing. Someone could easily assume `alertDialog` is the shown dialog. Renaming it to `builder` states its role. Separately, `openPdf(String path, String fileName, AlertDialog dialog, View view1)` has a parameter with an unclear trailing digit. I'll name it `view`.

Changing the type instead is not an option, so renaming is the only adjustment. The builder name is local to one method, so every use must be updated together: the declaration, `setCancelable`, `setView`, and `create()`. For the parameter, I still need to check that the method body refers to `view1` anywhere. If it does, those references must change too, and `view` must not shadow a field the body relies on. Callers pass the parameter by position, so they are unaffected. Behaviour is identical, so no new test is needed. Existing UI checks that the dialog cannot be cancelled and that the open action launches the viewer should still pass.